Styled title text in this renderer still goes through the old puja-specific UI helper. This shared rendering code should use the common app text component instead, so it no longer depends on the puja module and text looks the same across the app.

Right now renderStyledText checks that the title text isn't blank, then calls PujaUiUtils.AppText with six positional arguments: a leading null, the annotated string from buildStyledText, the style, the modifier, the alpha-adjusted color from applyAlpha(color, title.fgColor), and textAlign. That couples generic rendering to the puja common package. I'm switching to the shared AppText in the text package and importing it directly. Its signature is probably different, so I'm using named arguments (annotatedText, textStyle, modifier, color, textAlign). That avoids silently mixing up positions, which matters given the old call started with an unexplained null.

One difference is that the new component seems to want a concrete TextStyle. The style parameter here looks like a function of the typography, so I resolve it with MaterialTheme.typography, which needs the MaterialTheme import. I should check that the old helper resolved the style the same way. The blank-text guard and the color computation stay as they are. A test should confirm that styled time spans still get the custom font, and that the alpha-adjusted color and alignment come through to the rendered text.